MainViewModel still calls the router and the logger through cryptic names: OooO00o.OooO0OO().OooO0o0(this) for dependency injection, and a LogUtil class for logging in the dynamic-entity update callback. Other classes in the app are moving to the readable ARouter API and to LogUtils2. This class should match them, so that routing injection and logging work the same way everywhere and the code can be read and maintained. Behaviour should not change: injection still runs once per instance, and failures and responses are still logged.

Right now the MainViewModel constructor calls OooO00o.OooO0OO().OooO0o0(this). It probably gets the router singleton and injects into the view model, though the names make that unclear. The Retrofit callback for updateDynamicEntity logs through LogUtil.logInfo when it fails and LogUtil.logDebug when it responds. The application class is switching to ARouter.init after registering route tables. BaseResponseCallback and DeviceViewModel are switching their logging to LogUtils2. If MainViewModel keeps the old imports, it ends up mixing APIs. Once the other classes move, those imports may no longer resolve.

So I am replacing the router import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().inject(this) in the constructor. It stays in the constructor so it still runs once per instance. LogUtil becomes LogUtils2, keeping the same methods, logInfo and logDebug, and the same arguments. I am not adding any new logic. One thing to confirm is that LogUtils2 has a logDebug overload that accepts a Response object, as LogUtil did. Inject also needs ARouter.init to have already run in the application's onCreate, which the app setup appears to guarantee. A test should build a MainViewModel and check that the constructor does not throw. It should then check that both callback paths log without error.